When a compressed payload declares a negative uncompressed size, decoding fails because that size is used directly to preallocate the output buffer. Such payloads should be decoded by reading the stream to its end, just as oversized declarations already are, rather than crashing.

Right now, in ProtoIo, a declared uncompressedDataSize above maxToTrust (10000000) triggers reading the whole gzip stream through k.b(gzipIn). Any other value, including a negative one, goes to new byte[uncompressedDataSize]. A negative length makes that allocation throw, so a corrupt or hostile header breaks decoding that could otherwise have worked. The buffer-size expression passed to the GZIP stream takes the max with count and adds 10, which probably keeps the stream construction itself working for negative sizes, but I should check that before relying on it.

The fix is to treat negative sizes the same as untrusted large ones, sending them down the read-to-end path. Clamping to zero would be worse, because a zero-length buffer would quietly return empty data. Zero itself stays on the preallocation path. A test should feed a valid gzip payload with a negative declared size and check that the full decompressed bytes come back. It should also check that sizes exactly at maxToTrust still preallocate.